The other-apps card always shows nothing, because this build knows no catalogue server and uses an empty list. It should show the maker's other apps, read from the update server's catalogue, and it should leave out the app that is showing the card.

Today CatalogPanel.render is handed an empty catalogue, so its loop over catalog.items never matters. Once entries come from the update server, they carry a separate id, a name, a packageName and a page url, so filtering out the current app by comparing item.id with options.appId no longer works. Options is built from context.getPackageName(), so the comparison has to use item.packageName. Otherwise the running app would list itself whenever the catalogue's id differs from its package name. When nothing is left after filtering, the panel still renders no rows.

I also need to turn the rows lambda into an explicit anonymous implementation of p2.e_2 with its i method. Probably rowsContent.f expects that type rather than a kotlin Function2, but that still needs a look. The loading code in other files holds the catalogue in state, starting empty and filled by a load job. A test should check that an item whose packageName equals the app's package is excluded, and that others are shown even when their id differs.